The song menu does the wrong thing for some entries. The favorite entries (kinds 2 and 8) share the song instead of toggling its favorite state. The share entries (kinds 4, 14 and any unknown kind) add the song to the queue instead of sharing it. Queueing is still reachable through play next and add to end.

The song action handler should also work with any ordinary AndroidX Fragment as its host, since song actions can now be built from a plain Fragment. That lets the same menu work from every screen that shows songs.

Today ItemActionHandler maps an integer kind to one call on its SongActions presenter. Its class comment records the current table: 1/7 edit, 2/8 share, 3/12 playlist, 4/14/default queue, 5/15 hide, 6/16 ringtone, 9/10 delete. Kinds 2 and 8 call shareSong, and kinds 4, 14 and the default branch call addToQueue. The handler implements an interface with a method named h, and it returns a value x_2.a. It launches coroutines through z_2.s(t0_2.e(fragment.u()), null, null, task, 3), and it reaches the fragment through a type y_2 with methods x() and m(). What those short names mean is unclear from this file alone. That makes it hard to check that the handler agrees with SongActions, which now holds a plain androidx Fragment instead of AlbumFragmentHost.

The visible bug is the mapping. Kinds 2 and 8 should toggle the favorite through toggleFavorite. Kinds 4, 14 and the default should share through shareSong. I change only those branches and rewrite the class comment to match. Kind 0 still launches k0_2 with QueueAdvance.Next and kind 11 with QueueAdvance.End, so putting a song in the queue stays possible. The old addToQueue branches probably repeated one of those paths, but I still need to check that before I say so. The default branch matters because it now shares for any unexpected kind where it used to queue.

The rest of the work is to express the handler in standard types so it compiles against the Fragment-based SongActions. It implements kotlin.jvm.functions.Function1 with invoke and returns Unit.INSTANCE. Coroutines start through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That way the queue tasks and SongPropertiesTask are cancelled when the view goes away. I could wrap the old helpers in a thin adapter instead, but the presenter already holds a Fragment. A parallel host abstraction would just duplicate isAdded and getChildFragmentManager, which Fragment already provides.

For the playlist kinds, 3 and 12, the guard becomes fragment.isAdded(). When it is false, the tap still does nothing and returns Unit. The sheet is shown on getChildFragmentManager(). The local variable keeps the name activity even though it now holds a FragmentManager. SongPropertiesTask also uses childFragmentManager after its own isAdded check, so the two agree. PlaylistSheets.showAddToPlaylist has to take a FragmentManager, and I need to confirm its signature. SongActionListener also has to keep working with a Fragment-backed SongActions.

There are a few edge cases. getViewLifecycleOwner throws if the fragment has no view, so kinds 0, 11 and 13 must only fire while the view exists. That is probably always true for a menu tap, but it is worth checking where the handler is built. Every kind still casts its argument to SongEntity, so a wrong argument type throws as before. SongPropertiesTask builds ItemActionHandler(actions, 7) for its Edit button, so kind 7 must keep mapping to the tag editor. Other places that construct ItemActionHandler with kinds 2, 4, 8 or 14 expected the old behavior, and their menu labels need a look so they match favorite and share.

A test should pin the whole table. With a recording SongActions, each kind should reach exactly one method: 2 and 8 reach toggleFavorite, and 4, 14 and an unlisted kind reach shareSong. Every kind should return Unit.INSTANCE. For 3 and 12, the test should check that nothing opens when the fragment is not added, and that the sheet lands in the child fragment manager when it is. For 0 and 11, it should check that the queue task runs with Next and End respectively.